Several request wrappers in the HaigouApi class have names and parameter names that do not match the request they send. For example, queryDelayPayInfo actually updates a message's status, bindIdCard only checks whether an id card is bound, and applyReimbursement cancels one. Callers across the presenters end up with comments explaining the mismatch, and the names are easy to misuse. Each wrapper should be named for what it does, with parameter names that match the keys being signed. Requests on the wire must stay exactly as they are.

Each wrapper in HaigouApi builds an FwsHttpParames, signs it with AppUtils.signRequest and a compact timestamp, and forwards to a service method. In several of them the wrapper name disagrees with that service method. queryDelayPayInfo forwards to service.updateMsgStatus. bindIdCard forwards to service.checkIdCardExists. getGoodsDetailImage forwards to service.getGoodsDescription. applyReimbursement forwards to service.cancelReimbursement. For getOrderStatus, confirmReceipt and checkUserStatus the forwarded call is elsewhere in the class, but the callers make the intent clear enough. queryPayResult uses getOrderStatus, cancelOrder uses confirmReceipt, and markAllRead uses checkUserStatus. The parameter names are wrong in the same way. queryDelayPayInfo signs "id" from a parameter called userId. bindIdCard signs "idCard" from userName. applyReimbursement signs "reimId" from makeMoneyOrder. The javadoc on two of these methods exists only to warn about that.

I'll rename in place rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable and double the surface. The new names are updateMessageStatus, checkIdCardBound, getGoodsDescription, confirmReceipt, cancelOrder, markAllMessagesRead and cancelReimbursement. Where the service method shown already has a clear name, I follow it. Where I can't see the forwarded call, I follow the intent of the presenter that uses the wrapper. The parameters become messageId, userId, pushType, status for the message update, idCard for the id card check, goodsId for the goods description and reimId for the reimbursement cancel. Once those names are honest, the two explanatory javadoc blocks go.

The wire format must not move. The signed keys stay the same: "id", "userId", "idCard", "goodsId", "reimId" and "orderId". The argument order passed to each service method stays the same too. Only the local names change, so signatures and request bodies come out identical.

The tricky part is that confirmReceipt is both freed and reused. Today it is the BaseBean wrapper used by OrderCashPresenter's cancelOrder. After the change it becomes the name of the former getOrderStatus, which returns BaseModel<String>. I have to rename the old one to cancelOrder first and move every caller, or a stale call could bind to the wrong request. The subscriber there is typed rx.Observer<BaseBean>, so the compiler would probably flag a mismatch, but I won't rely on that.

The presenters need updating alongside. That covers OrderPresenter (queryPayResult, cancelRepayment), MessagePresenter.markAllRead, IdCardPresenter.checkIdCardBound, OrderCashPresenter.cancelOrder, MessagePresenter2.markMessageRead and the model call in MainPresenter.markMessageRead. Their comments name the old methods and need the same rename. Callers of getGoodsDetailImage elsewhere need finding and updating as well. Two call sites deserve a separate look, though I'm not touching their behaviour here. OrderCashPresenter passes (orderId, userId) into a wrapper declared (userId, orderId). MessagePresenter2 passes (userId, token, mobile, noticeId) into parameters now called messageId, userId, pushType and status. Both argument orders should be checked against what the server expects.

A test should pin down, for each renamed wrapper, the signed parameter map (keys and values) and the service method it calls, with the arguments in order. Then equivalence with the old behaviour is demonstrable. In particular, confirmReceipt and cancelOrder should each be checked to hit their own endpoint with their own return type.